On the current-affairs tab of the home screen, the live news list has two gaps. Pulling the list down does nothing: the first page is never fetched again, so readers cannot get fresh headlines. Tapping a row does nothing either, although rows on the life column pages open their article. The live list should behave like the other news lists. A pull-down should reload the first page, and tapping a row should open that article in the news detail screen with the row's link, picture and title. The home-screen test should cover both.

In LiveFragment the list is set up to load more pages as the user scrolls (setPullLoadEnable(true)), and loading further pages already works; the existing test pages on to the 21st row. But refreshData() has an empty body, so the pull-down gesture ends in nothing. No OnItemClickListener is set on news_listview either, so a tap on a row has no effect. The fix for refresh is to call loadNewsData(cloumnName). I expect that to fetch page 1 again and swap the adapter, which is probably why the list ends up with a new adapter after a pull, but I still need to check loadNewsData to confirm it resets paging and does not just add rows onto the old list.

For the tap, I copy what a column page does. I start NewsDetailActivity with news_url, news_pic_url and news_title taken from the row's map, plus an empty news_sub_title. The list has a header view, so position 0 is the header and rows begin at 1. That means I index news_list at position - 1. If I used the bare position, every tap would open the wrong article.

The home test should drive a real pull. I send ACTION_DOWN, then a long ACTION_MOVE, then ACTION_UP through live.onTouchEvent, and wait until the adapter is no longer the paged one. Then I check that the wrapped adapter holds exactly 20 rows again, which shows the list really went back to page 1 and did not keep the paged rows. Next I call performItemClick at position 1 and assert two things about the next started activity: it is NewsDetailActivity, and its news_url is the first row's link from the stub server. That pins down both the activity and the header offset. The test method also needs a short comment describing the widened scope.